Several names in the light-mode and thin-client frontend code are misleading or misspelled. The helper that enters smart mode has "Delay" misspelled as "Dealy", and a few local variables are named for things they are not, such as "decoding toggled" for a light-frontend check. Rename them so they say what they hold. Behaviour must not change, and call sites must stay consistent.

In ToggleSmartModeAction.update, the local `isDecodingToggledProject` holds the result of `e.project?.isRdLightFrontend() == true`. It has nothing to do with decoding, so I'll call it `isLightFrontendProject`. The two actionPerformed bodies call the internal extension `CoroutineScope.enterSmartModeWithOrWithoutDealy`, whose name is misspelled. I'm renaming it to `enterSmartModeWithOrWithoutDelay` rather than adding a correctly spelled alias. It is `internal`, so the callers are probably all in this module, and these two are the ones I know of. A deprecated alias would only keep the typo alive. Before renaming I still need to search the module for any other reference.

The same cleanup covers a few nearby names. `ownerGuess` in LightProjectUtil.reloadPlugins becomes `owner`, since it is not always a guess. `unregisterExtensionOrderIdList` becomes `toolWindowIdsToRemove`, since it is a set of tool window orderIds to remove. `examineHostConnectionService` becomes `connectionService`.

Everything here is a pure rename. Conditions, the compareAndExchange guard and the URL strings stay as they are. No new test is needed. It is enough that the module compiles and the existing tests for these actions still pass.